The add-assistance completed screen still reads the ticket's purchase code through the older alias accessor (purchaseTicketCodeAlias). Other ticket screens are moving to the canonical ticket fields. This screen should use the canonical purchase ticket code as well, so the codes used for lookup and display stay consistent.

In AddAssistanceCompletedViewModel, the ticket-details load builds GetTicketDetailsUseCase.Params with ticketCode taken from selectedTicket's purchaseTicketCodeAlias. The same Params already fill ticketCodes from purchaseTicketCode. So one request mixes the alias and the real field. The ShowTicketParams used when leaving the screen also pass purchaseTicketCodeAlias as ticketCode. The same kind of move from alias properties to the plain fields is happening in the cancel summary, the passbook coroutine, the loyalty document screen and passenger selection. This file should match them.

I switch both reads to purchaseTicketCode. I keep the empty-string fallback when there is no selected ticket, and isPass still defaults to false. I won't add a mapping layer or keep the alias as a fallback. The other screens read the field directly, and I'd rather drop the alias accessors entirely once nothing uses them. Whether anything else still reads them needs a look.

A test should check that both the use-case params and the navigation params carry purchaseTicketCode. It should also check that a null selected ticket gives "".